Syncing alarms with the server deletes the wrong local records. A local alarm that still exists on the server can be removed, and a local alarm that the server no longer returns can survive. After a sync, the local store should hold exactly the alarms the server reports. A separate alarm-saving path also writes alarm and alarm-user rows to the database when it should not.

The sync loop walks each server alarm in alarmData and compares it with every local row in data. It sets isExists to true on a match but resets it to false on every later mismatch, so only the last comparison counts. When isExists ends up false, it calls deleteAlarmRecord with dbAlarmId, and that is just the last local row checked, not a row known to be missing from the server. The direction is also backwards: it asks whether a server alarm is stored locally, then deletes a local row. I keep that check but break on the first match and only log the server alarms that aren't stored locally. I then add a second pass over the local rows. It deletes each one whose alarmId matches no server alarm, comparing case-insensitively as before. A test should cover an exact match, a stale local alarm, and an empty server list.

In the later save path, shoudInsertinDB triggers insertAlarmToDb(true) and insertAlarmUserToDb after the try/catch. That runs no matter what the request inside the try did. I remove it. I still need to check that the success handling writes these rows at the right point, so that callBack is still reached and nothing is inserted twice.